The Bubbles choice screen on the mock welcome flow reports its resume and stop through separate, older preference calls, and its quit dialog is not told which screen opened it. It should report start and stop the same way as other Bubbles steps, and quitting should be tied to the choice step.

Today `onResume` calls `BubblesPreferences.noteResume(BUBBLES_CHOICE, this)` and `onStop` dismisses any open quit dialog, then calls `noteStop`. In `BubblesPreferences`, `onStart` and `onStop` only take a `UybActivity`. They feed `handleFlow`, which on start sends `BubblesStartEvent` and stores the current step, and on stop sends `BubblesStopEvent` with the activity's running duration. This mockup activity is probably AppCompat-based, which is likely why it went through the `note*` path.

I'd rather not keep that second entry point. I will add `UybAppCompatActivity` overloads of `onStart`, `onStop` and `onStop`-with-`Finish`. `handleFlow` will take the running duration as a `long` so both activity types share one path. Then this screen, and `A0337_Bubbles_ChoiceAdjust` beside it, can call `onStart`/`onStop` directly. `onBackPressed` will pass `ActivityIdentifier.BUBBLES_CHOICE` to `BubblesQuitDialog` so the quit is attributed to this step.

Since the call stays in `onResume`, every resume still counts as a start, the same as the sibling step. The `note*` methods probably go away, and any other callers still need a look. A test should check three things:
- resuming stores `BUBBLES_CHOICE` as the current step and sends a start event;
- stopping sends a stop event with the duration;
- the quit dialog carries the choice identifier.